The settings fragment's push receiver is registered with the view but only unregistered when the fragment is fully destroyed. Rebuilding the view, for example returning from the back stack, stacks up registrations. One progress dialog can also outlive the fragment. Both should be released reliably.

Right now the fragment registers myReceiver for the "ZennoroPushReceiver" action on the activity during its setup code, probably while building the view. It unregisters only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, as on a back-stack round trip. Each rebuild then registers myReceiver again, and a single unregister in onDestroy cannot balance that. I am moving the unregister into onDestroyView and calling it before super.onDestroyView, while getActivity() should still be usable, so each registration has exactly one matching unregister. The comment that describes the pairing needs the same update.

While in onDestroy, I see it already dismisses and nulls progressDialog and imageSettingDialog, but not progressImage. If progressImage is showing when the fragment dies, it probably leaks its window, so it gets the same null-check, dismiss and clear treatment. A test should push and pop the fragment a few times and confirm one broadcast triggers the receiver only once, with no "receiver not registered" error. It should also destroy the fragment while progressImage is visible and confirm nothing leaks.